On the photo details screen, tapping certain controls before the photo details have finished loading crashes the app. This happens with the "我想认识" (want to know) button, the add-friend/private-chat button, and switching to the want-know or belike tabs. These taps should do nothing harmful until the details are available, and the tabs should still switch normally.

The click handler in PhotoDetailsActivity reads detailsResponse in several branches. The add-friend/chat case (2131362767) calls detailsResponse.getFrom_user_id() directly. The want-know case (2131362571) calls sendWantknowMessage(), and the tab handlers call loadWantknowList(true) and loadBelikeNames(true) when needLoadWantknow or needLoadBelike is set. These helpers probably depend on detailsResponse as well. detailsResponse is only filled in once the details request returns, so a quick tap, or a failed request, leaves it null and the handler throws a NullPointerException.

I want the smallest guard that keeps the rest of the UI working. For the two button cases I will break out early when detailsResponse is null, so nothing is sent. For the tab cases I will only add the null check to the load condition. The tab still switches, the indicator still moves, currentTab is still set, and the need-load flag stays true, so the list loads the next time the tab is chosen after the data arrives. I considered disabling the buttons until the data loads, but that would spread state changes across the load path.

A test should tap each of these controls while detailsResponse is null and confirm there is no crash. It should also confirm that the tabs switch and that their lists load once the details are present.